The image-publishing panel has framework calls written with bare numbers where named constants belong. Toast durations are passed as 0. setVisibility gets 8, 0 or 4. Resource ids carry redundant (int) casts. This hides intent: a reader has to remember that 8 means GONE and 4 means INVISIBLE, and a comment has to explain it. Lint also flags the numbers. I want these calls to use the standard named Android constants and plain resource ids, with no change at all to behaviour.

Today the text watcher shows a Toast with duration 0 once the editable length reaches MAX_LENGTH. show() hides the preview thumbnail with setVisibility(8) when thumbMode is 0 and shows it with 0 otherwise, then makes the panel visible with 0. The animator listener in hide() sets the panel to 4 when the animation ends. The location click handler passes R.string.pathLocationSelectActivity with an (int) cast. All of this works. The problem is readability and lint: magic numbers stand in for View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and the casts on R.string fields, which are already int, do nothing.

I am swapping each literal for the constant with the same value: GONE is 8, VISIBLE is 0, INVISIBLE is 4 and LENGTH_SHORT is 0. The compiled behaviour is therefore the same. Dropping the cast on the Toast resource id still picks the int-resource overload of makeText. For ActivityLauncher.launchActivity I should check whether another overload exists that an int argument could now resolve to differently. The cast already produced an int, so resolution probably stays the same. View must already be imported, since the click listener's onClick takes a View parameter. Toast is already used. The comment in hide() still says INVISIBLE (4). That stays accurate but is now partly redundant.

No logic changes, so a test only needs to confirm that behaviour holds. After show(0) the thumbnail area is GONE and the panel is VISIBLE. After show with a non-zero mode the thumbnail is VISIBLE. When hide's animation ends the panel is INVISIBLE.